ClaimantResponse, like the other response wrappers, calls unclear helpers such as e_2.f and e_2.a for null checks and equality. That makes it hard to read and maintain. It should use the standard Kotlin runtime intrinsics directly, with the same behaviour.

Today ClaimantResponse imports k2.e_2. Its constructor and copy call e_2.f(data, "data") to reject a null list. equals calls e_2.a to compare its data with the other instance's data. From how they are used, these probably act as the Kotlin null-parameter check and the null-aware equality, but the names hide that. I want to swap in kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments and the same parameter name string. That keeps the null-rejection message and the equals semantics intact. The other option is to keep the helper and rename it. That would leave a project-local alias where the standard runtime class already does the job.

The same swap is going through BranchResponse, CouponCategoryResponse, DiscountCouponResponse, StringDataResponse, RelationshipResponse and the premium click handler. Any remaining uses of e_2 elsewhere still need a look. The p1.v_2 import stays as is. A test should pin down three things. First, the constructor and copy throw when given null. Second, equals holds for two instances with equal lists. Third, equals fails against a different list or a non-ClaimantResponse.